When the server returns a non-200 response code and the session check says the user must go back to the Login screen, the response handlers call a helper in a datepicker utility instead of the app's own logout routine. Session expiry should log the user out through the app's standard logout path, the same one the navigation drawer uses, so that it behaves the same everywhere.

Today ViewModelResponseCallback has two branches for non-200 codes. In each, m_2.A(context, responseMessage, 1, redirectScreen, "Login") is checked first, and if it returns true, m_2.w(context) is called. That m_2 class sits under a material datepicker package and its name is unclear, so it is a poor place for logout to live. The app already has SlidingDrawer.userLogout, which I want to be the one logout routine. I keep the m_2.A check exactly as it is so the decision of when to log out does not move. I only change what runs once the check passes, and I update the inline comment to name userLogout.

The same m_2.w call appears in many handlers and view models, and I am changing all of them together so none keeps the old path. In NetworkErrorCallback, any status code other than 200 triggers logout without an m_2.A check, and I leave that as it is. Constructing a new SlidingDrawer just to call userLogout works only if its constructor has no side effects, so that still needs a look. A test should check that a non-200 reply for which m_2.A returns true calls userLogout once, and that a 200 reply posts to LiveData without logging the user out.